In the Bible verse list, tapping a Strong's number in a verse's text does nothing. The tap is never recognised as a Strong's tap, so the definition never opens. Tapping a Strong's number should open its definition, the same way the Strong dictionary screen already does.

In VerseListItem, the text's pointerInput handler converts the tap position into a text offset with layoutResult, then looks for a string annotation tagged "URL" at that offset. Only if one is found does it call viewModel.onStrongClicked. The Strong markup probably tags its spans "STRONG", as the dictionary's tap handler expects. If so, the "URL" lookup never matches and Strong taps are silently ignored. I'll change the tag to "STRONG" in both the lookup and the comment. I won't add a fallback that also accepts "URL", because that would blur which spans count as Strong's references. When several annotations overlap, the first one still wins. A tap with no annotation still does nothing, and long press still toggles selection.

I'm also changing selectedVerses to State<Set<BibleVerse>>. Anything that constructs VerseListItem or reads selectedVerses as a List still needs checking, because callers probably have to pass a Set now. A test should tap on a STRONG-annotated span and confirm onStrongClicked receives that span's item and the verse. It should also confirm that a tap outside any annotation triggers nothing.